The shell share tests still go to the Profile tab and tap its share button, then check for a profile link. Sharing should be exercised from a podcast channel instead, with the copied or sent link pointing at that channel. The tests need to wait on the clipboard rather than on a toast. The test harness's device-side network helper also sits among the navigation helpers and should be grouped with the shell-related code.

The share tests in ShellJobsTest sign in, open the Profile tab and click `btn_share`. They then expect `/share/profile/<accountId>`. I am moving them to open the podcast and click `share`. They will assert `${AppRun.backend}/share/channel/ch-podcast` on the clipboard and `/share/channel/ch-podcast` in the chat. After "Shared with" I press back twice before opening the Chat tab, since that flow probably leaves the chat screens stacked above the podcast. I drop the wait on the "Link copied to clipboard" text. Instead I poll until `clipboard.primaryClip` is non-null, because the clipboard is what the assertion reads. A toast's timing is a weaker signal. I also tidy the stray blank lines in that test file.

In AppRun, `online()` sits just before `back` among the UI-driving helpers. It is really device setup: it gives Robolectric's active network the INTERNET capability. I am relocating it unchanged into a new "shell" section after the HTTP helper, just before the companion object. Its body and callers stay as they are, so nothing else has to change.